The login screen has several problems. It asks for the draw-over-other-apps permission when it already has it and never asks when it lacks it. Pressing 0 on a hardware numeric keypad deletes the last character of the access code instead of entering a zero. Each scanned or keyed burst, and each switch into kiosk mode, leaves a background timer thread running after its work is done. The keyed or swiped login is also submitted off the main thread. The screen should ask only when the permission is missing, treat keypad 0 as a digit, release its timers, and submit logins on the UI thread.

In onCreate the screen calls RequestPermission for PERMISSIONS_SYSTEM_OVERLAY_WINDOW[0] only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The condition is backwards. checkSelfPermission is also probably not a reliable way to tell whether the overlay permission is held. The proper check is Settings.canDrawOverlays, which exists from Marshmallow on, so I guard it with Build.VERSION.SDK_INT >= M. Below that level the permission is granted at install and there is nothing to request. I ask only when canDrawOverlays is false.

The keypad bug comes from switch fall-through. KEYCODE_DEL and KEYCODE_NUMPAD_0 are stacked case labels over one body, so a numpad zero runs the delete branch and trims the buffer. Moving NUMPAD_0 ahead into its own case that appends "0" and breaks fixes it. DEL keeps its existing guard, so a delete on an empty buffer is still a no-op. Splitting the labels is better than adding a digit lookup at the top of the handler. The surrounding comment says keys without a digit character land in this switch, and I would rather not change how the other keys are classified.

There are two timer leaks. In the kiosk branch a new Timer schedules one startPresentation call after 3000 ms, and nothing ever cancels the Timer itself. In addKeyEventEndListener the task calls its own cancel(), but that only stops the TimerTask. The Timer's thread probably stays alive, so every burst could leave one behind. In both places I make the Timer final and call its cancel() from inside the task after the work is done. Calling Timer.cancel from within a running task is allowed and lets that task finish.

The end-of-burst path also calls processKeyedOrMSRLogin directly on the timer thread. That login flow probably touches views or starts activities, so I post it with runOnUiThread, and the state reset goes in the same Runnable. The keyEventCancel re-check then happens on the UI thread right before submitting, which still honours the promise that a cancelled burst is only cleared. One consequence is that keyListenerSet stays true until the Runnable runs. A key arriving in that brief gap would not schedule a fresh listener. That gap seems acceptable, but I should check how the key handler uses keyListenerSet.

Fixing the overlay condition means the permission request now actually fires in the startup test, where canDrawOverlays is likely false. The system's permission-request intent has no component, and ProgramStartTest builds each next activity from activityClass(next), so it needs to skip intents with a null component and continue. Tests should pin down several behaviours: keypad 0 appends a zero and DEL still removes one character without going below empty; a completed burst triggers login exactly once on the main looper and clears currentAccessCode; a cancelled burst does not submit; and the overlay request is made only when the permission is missing.